Tall dialog content is supposed to be capped at 90% of the screen height so the dim stays visible around the card. The cap fails the first time the dialog is sized, before layout has run. Long dialogs should be capped from the moment they open.

Right now getDialogHeight checks getView().getHeight() against maxHeight, which is 90% of screenHeightDp converted to pixels. When it is called before the view has been laid out, getHeight() returns 0. The check then never triggers and the method falls back to super.getDialogHeight, so a long dialog opens taller than intended. I'm inferring that the first call usually happens before layout, which is probably why the cap only works on later resizes.

My fix: when the view exists but reports a height of 0, I measure it myself. The width spec is EXACTLY at getDialogWidth(configuration), and the height spec is UNSPECIFIED, so the measured height is the content's natural height. I compare that measured height against maxHeight. A view that is already laid out keeps using its real height, and a null view still falls through to super. A test should open a dialog whose content is taller than 90% of the screen and assert that the window height equals the cap on first show. It should also check that short content keeps the super height.